When a gallery image is saved through a long-press and "save", the user gets a toast saying "图片成功下载到" followed by a folder, and the media scanner is told about a file. The bytes are not actually written to that place, so the saved picture does not turn up where the app says it is. Saved images should land at exactly the path that the toast and the media scan report.

Today the gallery test only waits for the success toast, so it passes even though the file is misplaced. The cause is in `UrlDownloadTask`. It writes to `FileUtil.getSdCardPath() + folder + FileUtil.buildFileName(url)`, treating its argument as a bare folder. Its callers pass a full path instead: `PicsWatchGalleryDowloadActivity.downloadImage` passes `AppConstants.imageDir + CodecUtils.digest(url) + suffix`, and that path also has no separator between the directory and the name. The bytes therefore end up under a doubled, mangled path, while the toast and the scan refer to the digest-named file.

I could keep the folder meaning and make callers rebuild the `buildFileName` name for their toast and scan. But the callers already own the digest-based name, so it is simpler to make the task write to exactly the path it is given. I'll rename the parameter to `filePath` in `TaskFactory.createUrlTask` and `UrlDownloadTask`, and add the missing "/" in `downloadImage`. Any other callers of `createUrlTask` still need a look, since they may still pass a folder. `createUrlTask` still returns null for a URL with no extension, and this test doesn't cover that case. In the test I'll set external storage to mounted, since the save path probably needs it. Then I'll wait for `ShadowMediaScannerConnection` to record a path, and assert that its parent equals the folder taken from the toast and that its length equals the fixture png's length.